The limit-buy countdown on the home screen is wrong when no countdown is running yet. Instead of starting from the product's own count_down, the timer picks up an empty shared duration. It should resume a running countdown and otherwise start from the product's value.

In onBindViewHolder I compute downTime as the first product's count_down times 1000. Whenever it differs from TimerConstants.duration, I hand the timer TimerConstants.duration. Only an exact match uses the product value. When no countdown is running, duration is 0, which almost always differs from downTime. So the timer is set to 0 and the product's countdown never starts. The shared duration should mean "remaining time of a countdown in progress," and 0 means none is running.

The smallest fix keeps the comparison and also requires duration to be greater than 0 before resuming from it. Otherwise I fall back to count_down times 1000. I'd rather not restructure, because rebinding after scrolling should still continue the existing countdown. A negative duration is also treated as not running. Something probably writes the remaining time into TimerConstants.duration, and that still needs a look. A test should cover three cases: duration 0 gives count_down times 1000, a positive differing duration is kept, and an equal duration gives the product value.